In InteractionActivity, two locals have names that mislead readers. The countdown-restore code stores a seconds value in a variable called currentTimeMillis, and a comment has to apologise for it. The remaining duration passed to the countdown view is called just s. In the session check, the session token is also called s. Rename these so each name says what the value holds, in what unit, with no change in behaviour.

In the countdown restore, currentTimeMillis is System.currentTimeMillis() divided by 1000, so it holds seconds. It has to, because timeCount.getCurrentTime() is subtracted from it to get interval. The result (time - interval) * 1000 is milliseconds and goes into mCountdownView.start. Calling that result s suggests seconds, which is the opposite of the truth. A comment already admits the first name is wrong, so the name should just be fixed. I'll use currentTimeSeconds and remainingMillis and cut the comment down to the unit note. The other s, in the room-entry check, holds getSession_token() and is only tested with TextUtils.isEmpty, so sessionToken fits. Each of these is a method-local, so renaming touches only its own uses in that method.

I'm keeping the shadowing local time as it is. Its comment already explains it, and renaming it is a separate decision. The arithmetic, the check that remainingMillis is greater than zero, the hour threshold on time, and the Toast and log text all stay exactly as they are. Because nothing about behaviour changes, no new test is needed. If a test of the countdown restore exists, it should still show that a snapshot with time left starts the view with the same millisecond value, and that a snapshot with none left keeps the view hidden.